The plugin carries its own copy of the SmartInvs inventory GUI classes inside its API package. We want it to use the standard SmartInvs library instead, so the menus get upstream fixes and we stop maintaining a private copy of that code.

The main plugin class currently imports InventoryManager from the bundled org.sellarel.daily360.API.smartinvsAPI package. The command class takes SmartInventory from there too, and the menu class takes ClickableItem, InventoryContents and SlotPos from it. Once SmartInventory comes from fr.minuskube.inv, its builder will probably expect an InventoryManager of the same library. So the manager the plugin creates and initialises, probably in onEnable, has to switch in step with the command and menu classes. Otherwise the types will not match and the build breaks.

I am changing the import rather than wrapping the bundled manager, because the usage should match the upstream API. The build also needs the SmartInvs dependency, and it probably has to be shaded into the jar. One menu class still imports InventoryProvider from the bundled package. That needs a look, since an upstream SmartInventory probably wants the upstream provider type. A test should check that the plugin enables, the manager initialises, and opening a daily menu shows its items and handles clicks.